The scan-video screen calls its utility and UI libraries through short, unclear names. The click listener type is e_2 with a callback c, the drop-down menu is driven by f, o and n, and the background scan starts with ThreadUtils.f. Nobody reading this screen can tell what these calls do without chasing each one down, which makes the filter menus, the pause toggle and the restore button hard to maintain. The same problem exists on the other scan and recovery screens. I want this screen to use the libraries' real, readable API with no change in behaviour.

Right now this activity imports com.blankj.utilcode.util.e_2 and passes anonymous subclasses of it to ivAllcheck, lavScanning and btnRephoto, each overriding a method called c(View). The scanner is started with ThreadUtils.f(scanner). The type, time and size filter lists each call dropDownMenu.f() and then dropDownMenu.o(index, label) when an item is picked, and the menu is wired up with dropDownMenu.n(menuItems, menuViews, null). The logic around these calls reads fine. The calls themselves say nothing about what they do.

From how they are used, I can map each one to the library's public API. The e_2 listener with its c callback is the debounced click listener, ClickUtils.OnDebouncingClickListener with onDebouncingClick. ThreadUtils.f is how the long-running scanner is launched, and the comment says it is kept so pause, export and stop() can reach it, so it is ThreadUtils.executeByIo. On the drop-down, f is called right after a pick, before the tab label is set, so it is closeAllMenu. o takes a tab index of 0, 1 or 2 and the chosen string, so it is setMenuTabText. n takes the tab titles and the list of views, so it is setDropDownMenu.

I could put a small wrapper or helper around these calls inside the activity so the unclear names live in one place. That would only hide the problem. The readable names already exist on the libraries, and other screens are being moved to the same API names at the same time: ScanPhotoActivity uses RxJava's Observer callbacks and XPopup.Builder, RecoveryPhotoDescActivity uses ClickUtils and ActivityUtils, and RGPhotoDynamicPlaceActivity uses PhoneUtils and ToastUtils.showShort. Calling the real API directly keeps this screen in line with those and adds nothing new to maintain. So I swap the import, change the three listener types and their overrides, and rename the eight call sites. The bodies stay exactly as they are.

The risk is getting a mapping wrong, since the compiler only checks signatures. executeByIo needs scanner to be a ThreadUtils Task, and it probably already is, because it is passed to the same method today. I still need to check its declared type. The debounce window has to stay the same, so I use the no-argument listener constructor, just as today's code constructs e_2 with no arguments. On the menu, the order matters: the menu closes before the tab text changes, and then the index is stored and selection on allVideos is cleared. I keep that order. The null third argument to setDropDownMenu stays null.

Outside this file, every other use of e_2, ThreadUtils.f and the single-letter DropDownMenu methods needs the same treatment. Once nothing refers to the old names anymore, the old import cannot stay here. I also need to check that the project depends on a utilcode version that exposes ClickUtils.OnDebouncingClickListener and executeByIo under these names, and that the drop-down library exposes closeAllMenu, setMenuTabText and setDropDownMenu.

For testing, compiling gives most of the confidence. On top of that, a check on the device or an instrumented test should confirm a few things. Picking an entry in each of the three filter menus closes the menu and shows the chosen label on tab 0, 1 or 2. Selection is cleared before the list is refiltered. A quick double tap on the select-all icon toggles only once, and the first tap selects everything shown. Tapping the scan animation pauses and resumes the scan that executeByIo starts without blocking the UI. btnRephoto still branches on isVipMember the same way it did before.